In the generated-style Java classes for the Azure Functions module, the init, start and handler methods use a local int called `index` to hold branch results, such as whether a result is nil or is an error. The name suggests an array position. That makes the resumable state-machine code harder to follow when someone reads or debugs how a strand suspends and resumes. The variable should carry a name that says it is a branch condition, used the same way in every affected class. Behaviour, frame layout and saved state must stay exactly as they are.

Each of these methods is a resumable state machine. A `switch (state)` jumps back to the right case after a yield. The locals, including the branch flag, are restored from a frame object when `strand.resumeIndex > 0`, and they are saved back into it on suspension. The flag is an int named `index`. It is set from checks such as `TypeChecker.isEqual(initResult, null) ? 1 : 0`, `portOrError instanceof BError ? 1 : 0`, or `initResult != null ? 1 : 0`, and tested with `index > 0`. In the frame it is stored as a boolean field (`_8`, `_13`, `_15` here) through `index != 0`, and read back with `frame._N ? 1 : 0`.

Nothing indexes anything with it. It is always 0 or 1 and always means "the last tested condition held". The name `index` misleads anyone trying to follow the fall-through between cases. In the first init method, for instance, case 2 tests it and then overwrites it for case 4. The listener-setup method has labelled blocks (`registerAnnotations`, `returnNil`, `exit`, `suspend`) where the flag is reassigned several times. A reader who thinks it is a counter will misread that control flow.

I'm renaming it to `condition`. I could turn it into a real boolean, since the frame already stores one. But the int form is used uniformly, and one handler compares `index == 0 && pure` alongside `> 0`, so changing the type touches the semantics of every comparison and the save and restore conversions. A pure rename keeps the 1/0 encoding, the `> 0` and `== 0` tests, and the `!= 0` / `? 1 : 0` frame conversions identical. Only readability changes. The frame field names and numbering stay as they are, so the saved-state layout is untouched.

The edge cases are about completeness. Every declaration, restore, assignment, test and save of the local has to be renamed in the same method. A missed save site such as `frame._13 = index != 0` would not compile once the declaration is renamed, so the compiler catches most slips. Still, I need to check that no method keeps some other local genuinely called `condition`, because that would clash. I also need to check that no unrelated `index` that is a real position gets swept up.

The same pattern appears in other classes: the `$_init` init, start and module-init methods, the anonymous-type dispatcher that checks `handlerValue` and `handlerResult`, and the `code` helpers like `createContext` and `setStringOutput`. Those should get the same rename so the convention is consistent across the module. The remaining affected files still need a look with the same care.

No new behaviour needs testing. Existing tests that drive init, listener setup, service attach and request dispatch should still pass unchanged. The ones worth running cover both the nil-result and error-result branches, and ideally a path where the strand yields and resumes, so the flag's round trip through the frame is exercised under its new name.